In the new study course list, rows reuse stale content while scrolling. A course with no type name shows another course's "#type" tag, and a course with no cover image shows another course's picture. Each row should show only its own data: an empty tag and an empty image when those are missing.

This RecyclerView adapter binds each row by setting the type label only when getTypeName() is non-null. It loads the cover with Glide only when getCoverImageUrl() is non-null. When a recycled ViewHolder is bound to a course lacking those fields, nothing resets the views, so the previous item's "#..." text and image stay visible. The fix is to handle the null case explicitly. I set trainingType to an empty string. For courseImage I cancel any pending Glide request on that view with Glide.clear, because otherwise an in-flight load for the old item could still land after the reset. Then I set the drawable to null. I prefer this over loading a placeholder such as R.mipmap.no_picture because a missing URL means "no image", not a failed load.

The duration branch has the same pattern: negative getLeanMinute() values leave earlier text in place. Its comment states that this is expected, so I leave it alone. A test should bind a holder with full data, rebind it with null type and URL, and check that the label is empty and the image has no drawable.